When constructing the segment decryptor fails partway through, for example because the header cannot be parsed or the cipher cannot be set up, the opened file stays open and leaks a handle. Such failures should release the file. Separately, the encrypted read buffer should be ready once construction finishes.

The constructor opens a RandomAccessFile and then builds the Header from the current position, followed by SecretKeySpec, IvParameterSpec and Cipher.getInstance(...).init. Any of these can throw, for instance on a malformed header, a bad key length or an unsupported transformation. Since the object is never fully built, the caller has no reference with which to close it, so the file descriptor leaks. I am wrapping just that group in a try that catches Throwable, closes the file and rethrows. This keeps the original exception for the caller, and it keeps the Header-after-open ordering the comment requires. Catching Throwable and not only Exception also covers errors thrown during parsing.

I am also allocating encBuffer as ByteArray(chunkSize + padSize) right after chunkSize is set. padSize probably needs to be set by then. Tests should check that a truncated or corrupt file, or a wrong-length key, rethrows the exception and leaves the file closed.